A few parameter and variable names in the gallery bridge code say the wrong thing. The MIME-type filter arguments of the folder-listing overloads are spelled `mineTypes`. The flag on the bitmap-decoding helper is called `isOrientation`, yet all it does is decide whether the decoded image is flipped vertically. In the companion gallery class, variables that hold a single cached output file are called `mediaStorageDir`, as if they were directories. These names mislead anyone reading or changing the code. The names should match what the values are, with no change in behaviour for any caller.

Right now the public `getAllFolders` overloads take a `String[] mineTypes`. In the variant that also receives a `PROJECTION` array, `mineTypes` is counted into `mimeTypesCount` and passed as the selection arguments to `queryHandler.query`. The value is a list of MIME types, so the misspelling makes it look like something else. It also clashes with names nearby: `mimeTypesCount`, `sbMimeType`, and another overload's parameter already spelled `mimeType`. Whoever searches the file for "mime" today misses the parameter that actually feeds the query.

`getBitmapFromUri` takes `boolean isOrientation`. In both the Q-and-later branch and the older branch, the only thing the flag does is pick between returning `myBitmap` unchanged or returning `reverseImage(myBitmap, 1, -1)`. The doc comment already says the image is flipped vertically when the flag is true. "isOrientation" doesn't describe that. `shouldReverse` says exactly what the flag does and lines up with the `reverseImage` call it controls.

In the other bridge class, `makeThumbnailIntoLocal`, `makeImageIntoLocal` and the tile loop each store the result of `getOutputMediaFile` in `mediaStorageDir`. That value is one target file: it is checked with `exists()`, decoded with `decodeFile`, returned through `getAbsolutePath()`, and handed to `storeImage` as the destination. Calling it a directory misreads the cache logic, so I'll rename it to `mediaFile` in all three places. In the tile loop it is declared inside the loop body, so that rename stays local to each iteration.

I'm doing this as a pure rename rather than touching signatures or adding wrappers. Java parameter names are not part of a method's signature, so callers of the public `getAllFolders` overloads, including any native or reflective callers that bind by descriptor, are probably unaffected. I'll still check that nothing in the project looks these parameters up by name. I'm deliberately not changing what the overloads do with `mimeTypes` or `parentFolderPathPrefix`, and not changing the flip logic. Mixing behaviour changes into a naming cleanup would make both harder to review. The doc comment above the first `getAllFolders(Context, …)` variant mentions `mineTypes`, so it has to be updated along with the code, or it will point at a name that no longer exists.

The edge cases are about completeness and shadowing. Every use inside each method body has to be renamed: the `.length` read, the argument to `queryHandler.query`, and both `if` checks in `getBitmapFromUri`. Missing one would either fail to compile or, worse, bind to a field of the same name if one happens to exist. I need to confirm there is no existing local or field called `mimeTypes`, `shouldReverse` or `mediaFile` in these scopes that the new names would collide with or hide. The three-argument-style overload that already uses `mimeType` and `PROJECTION_FOLDER` is correctly spelled, so I'll leave it alone.

Nothing here should change at runtime, so a test only needs to confirm that. The folder queries should still pass the same selection arguments and return the same pages for a given offset and limit. `getBitmapFromUri` should still return a vertically flipped bitmap when the flag is true and the untouched bitmap when it is false, on both API branches. The thumbnail, image and tile caches should still reuse an existing file and write to the same path when one is missing. A clean compile plus these existing paths behaving as before is enough evidence.